The two HTTP helper methods in NetworkTool create a new DefaultHttpClient on every call and never release it. If reading the response throws partway through, the BufferedReader around the entity stream is also left open. In an app that polls or retries often, this leaks sockets and connection-manager resources over time, which can exhaust connections or leave stale ones hanging. Both methods should always release the client and close the reader, whether the request succeeds, times out or fails mid-read. Return values and error handling should stay as they are.

Right now both request methods build a fresh DefaultHttpClient, set a 3000 ms connect timeout and a 5000 ms socket timeout, execute, and read the entity line by line into a StringBuilder through a BufferedReader. The reader is closed only after the loop finishes normally, so an IOException from readLine skips the close. The client's connection manager is never shut down on any path. Since each call makes its own client, nothing reuses or cleans those connections, and the leak grows with every call.

The fix I want is plain try/finally. In the first method, which lets exceptions propagate, I wrap everything after client creation in try and shut down client.getConnectionManager() in finally. Around the read loop I add a nested try/finally that closes the reader. In the second method the client is currently declared inside the existing try block, so a finally can't see it. I move the declaration above the try and add a finally that shuts the manager down. The existing catch stays as it is: it logs with Util.DisplayInfo, sets reStr to e.toString() and returns it. The shutdown then runs after the catch's return value is computed. The read loop there gets the same inner try/finally around reader.close(). I'm not switching to a shared client or a pooled manager. That would change lifetime semantics across the class, and the per-call pattern is what callers probably rely on.

Edge cases: a null entity skips the reader entirely, so only the client shutdown applies. If close itself throws, that exception can replace the original read error, which is acceptable here. A test should check that shutdown happens on success, on an execute failure and on a mid-read failure, and that the second method still returns the exception string on error.